The logout repository no longer matches the APIs it calls. The message data store now lives in a different package. The user preferences and the Firebase and AppsFlyer helpers are reached directly rather than through an instance accessor. The keystore key reset goes through an accessor whose name is unclear. Logout should build again and still reset the keystore key, clear user preferences and clear analytics user ids.

On logout, the repository syncs user data, then resets the keystore key through `KeyStoreProvider.markEncryptionNotNeeded()?.resetKey()`. It then clears `SlotsPrefsManager.UserPreferences.instance`, clears the managers, clears the Firebase and AppsFlyer user ids via `getInstance()`, and wipes the various data stores. The name `markEncryptionNotNeeded` is unclear and does not read as an accessor. The logout path in `LogoutUtils` already uses `KeyStoreProvider.getInstance()?.resetKey()`, so I use the same call here. The safe call stays: when the key store cannot be loaded and the instance is null, the reset is skipped and the rest of logout carries on. The comment should say that instead of naming the old method.

The preferences and the two analytics helpers are probably singleton objects now, so I call `UserPreferences.clear2()`, `FirebaseHelper.clearUserId()` and `AppsFlyerHelper.clearUserId()` directly. `MessageDataStore` moves to `app.messages`, and the matching Java provider file needs the same import fix. Any other callers of the old accessors still need a look. A test should pin down three things. `resetKey` runs when an instance exists and is skipped without error when it is null. Preferences and both analytics user ids are still cleared. The data stores are still wiped after that.